While the sign-in screen is showing, pressing a volume key or any other non-back hardware key makes the game think the user cancelled sign-in. Only the back key should cancel sign-in. Other keys should leave the flow untouched so players can adjust volume without losing the login.

In ContainerActivity.onKeyDown, if the back stack cannot be popped, the else branch calls GumpSDK.loginStateListener.onLoginCanceled() whenever a listener is set. It does this for every keyCode before handing off to super.onKeyDown. So a KEYCODE_VOLUME_UP press reports a cancel even though nothing was dismissed. The fix is to require keyCode == KeyEvent.KEYCODE_BACK as well as a non-null listener. I keep the fall-through to super.onKeyDown for all keys, so volume and other system handling still work. I don't filter earlier in the method, because the popBackStack branch and the super call should stay as they are.

In PassportTest, guestSignsInThenAgainWithTheSavedAccount should send a volume-up key-down to the activity right after startGame. It should then check that status() is not "sign-in canceled". After that the guest sign-in should still complete as before, which shows the flow survived the keypress.